The send callback that cleans up ANR reports is hard to read and maintain. It checks the crash shield, reads the server response and deletes reports through short, unclear helper calls and raw field reads. The reporter and detector classes it works with are moving to named calls, so this callback should match. The wanted outcome is the same behaviour: reports are deleted only on a confirmed success, and variant 0 stays shielded. The code should read plainly so the success path can be checked at a glance.

InstrumentSendCallback has two variants. Variant 0 first asks hg.a_2.b whether AnrReporter is excluded and returns early if it is. Otherwise it reads graphResponse.c as the error and graphResponse.d as the JSON body. When the error is null and the body's "success" is true, it passes each InstrumentData's field a to eg.c_2.a, which deletes that report. It sends any other Throwable to hg.a_2.a. The default branch runs the same success logic without the shield, so its throwables propagate. The names are unclear, so readers can't tell which check is the error and which is the payload.

I'll switch to the names the sibling classes now use. The shield check becomes FensaTix.isIgnored and the crash path becomes FensaTix.reportCrash, both keyed on AnrReporter.class. The response is read through getError() and getJSONObject(), and each report is deleted with data.clear(). I'm keeping the control flow exactly as it is. The null-body fallback to noResult, the Boolean.TRUE comparison, the swallowed JSONException when "success" is missing or not a boolean, and the split catch behaviour between variants all stay. I still need to confirm that getError and getJSONObject return what fields c and d held. I also need to confirm that clear() deletes the same report file that eg.c_2.a removed for data.a. If clear() did something broader, the cleanup would change.

Tests should cover four cases. A response with no error and success true clears every report in the list, including ones beyond the five that were sent. A non-null error leaves all reports in place, and so does success false. A body missing "success" throws nothing out of the callback. For variant 0, an ignored AnrReporter means nothing is cleared, and a throwing clear() goes to the crash reporter and is not rethrown.